When an image whose width is not a multiple of 4, or whose height is not a multiple of 5, is used, the flipped, mirrored and rotated tiles show a slightly wrong slice of the picture. They are shifted by a few pixels relative to their unflipped versions. After a game is saved, the puzzle still counts as having unsaved changes. A failed image browse leaves its file connection open, and writing the ringtone leaves its input stream open. Flipped tiles should show exactly the right region, a save should clear the unsaved state, and file resources should be released.

For a flipped tile, the drawing code creates a transformed copy of the whole source image. It then picks the tile's region by mirroring the column or row index. For case 1 (TRANS_MIRROR), column c is read at (3 - c) * tileWidth. For case 2 (TRANS_MIRROR_ROT180), row r is read at (4 - r) * tileHeight. Case 3 (TRANS_ROT180) mirrors both. Tile sizes are probably the integer quotients of the image size by 4 columns and 5 rows. That leaves imageWidth % 4 pixels unused past the last column and imageHeight % 5 pixels unused below the last row. After a mirror, those leftover pixels end up on the left, and after a vertical flip they end up on top. Every offset computed from zero is then short by that remainder, so the tile shows a region shifted toward the leftover strip.

The fix is to add imageWidth % 4 to tileX and imageHeight % 5 to tileY wherever that axis is mirrored. Case 3 gets both. I prefer this to cropping the source to an exact multiple before transforming. The offset is a one-term change at each site, and it leaves the unflipped path and drawTile untouched. When the image divides evenly, the remainder is zero and nothing changes, which is the case that probably hid the bug. The comments need to say why the remainder is added.

The modified flag is sticky. It becomes true when the layout differs from the saved snapshot and stays true until startLevel() resets it. The save path writes the record with store.setRecord but never clears the flag. The game therefore keeps reporting unsaved changes right after a successful save. I'll set modified = false after the record is written, inside the try, so that a failed save leaves it set. The javadoc on the comparison routine must also say that a save resets it. The parallel board class does the same, and it also syncs its snapshot on load. I should check whether this file's load path needs matching handling.

browseImages returns -4 from its catch without closing fileConnection. Its javadoc even states that the connection is not closed on failure, unlike browseFolder. I'll close it in the catch, wrapped in its own try. The connection may be null or already closed, and the method must still return -4. The javadoc then just says that only .jpg files are listed. In the ringtone copy, fileConnection and sreOut are closed, but sreIn is left open. I'll close it on that same success path. The exception path there still needs a look.

Tests should take an image whose width is not a multiple of 4 and whose height is not a multiple of 5. They should check that each flip case draws the same pixels as transforming the plain tile, and that even-sized images behave as before. They should also check that modified is false right after a successful save and still true after a failed one. Finally, they should check that the connections are closed after a failing browse and after a ringtone write.